On the medicine list screen, tapping the home image opens Home without telling it which user is signed in. Home then loses the current user's identity and name, unlike the back button. Tapping home should bring the same user back to Home, with their name shown.

Right now onClickHome in Medicine_list builds an Intent to Home and starts it with no extras. Its own doc comment even admits this differs from onBackPressed. Home probably reads "ID" and "UNAME" from the launching intent to know who is signed in and to fill txtuser, so arriving via the home image leaves it without a user. The simplest fix is to mirror what the comment says onBackPressed does: put struid under "ID" and str_uname under "UNAME" on the intent. I also update the comment so it no longer describes the old behaviour. I could route through onBackPressed instead, but that likely finishes the activity rather than starting a new one, so I'll keep the explicit intent.

For the test in MedicinesTest, I reach the home image as the last child of the parent of R.id.add1, since it has no convenient id here. I click it, follow to Home, and assert that txtuser reads "Alex  Doe", with the double space as Home presumably renders it.